The save handlers on the add-message screen are named `w` and `ws`, which say nothing about what they do: one adds a new scheduled message, the other writes over the message open for editing. Readers of the click listener and the activity have to look up the bodies to tell them apart. The two handlers should carry names that state their purpose, and saving should behave exactly as it does now.

In AddMessage, `w(View)` calls `save(0)` to store the form as a new message. `ws(View)` calls `save(editedId)` to overwrite the open one. The `isEdited` javadoc explains the choice only by pointing at those cryptic names. MessageOptionsClickListener runs a state machine keyed on integer cases. Case -1907278842 calls `target.w(view)`, and case 826971343 calls `target.ws(view)`. I'm renaming these to `saveNew` and `saveEdited` so the names match the "new" and "edited" vocabulary that `isEdited` and `editedId` already use. The bodies and the state transitions stay as they are, and the comment that the call dereferences `target` stays true.

Both methods are public, so every caller has to change together. That covers the listener, the `isEdited` javadoc, and probably any layout XML that binds an `android:onClick` attribute to the old names, which I still need to search for. A missed XML binding would compile fine and only fail at runtime when the button is tapped. To guard against that, a test should tap each save path and check that a new save adds an entry while an edited save replaces the existing one.